The salon list adapter no longer builds. It still refers to opening-hours and hairdresser components, and to nested card bindings, by old names and packages. Those classes now live elsewhere as OpenHoursComponent, HairdressersComponent, ErrorMessageBinding and SalonScheduleBinding. The adapter should compile against these current classes and bind the nested views of each salon card the way the card binding now expects, so the salon map's pager works again.

The adapter imports app.components.OpeningHoursComponent, app.queue.AvailableHairdressersComponent, and SalonHairdressersBinding and SalonOpeningHoursBinding from app.databinding. Those types have been renamed or moved. The schedule component is now app.schedule2.OpenHoursComponent and builds an app.booking.cart.HairdressersComponent. SalonItemBinding now types its detailView as ErrorMessageBinding and its emptyView as SalonScheduleBinding. While building the card, the adapter calls a static bind(view) on the old binding names for the views with ids 2131231168 and 2131231415. That call no longer matches the binding classes, which are created through constructors.

To keep the change small, I'll import the new classes under the old names with `as` aliases. That way the many references further down the file stay as they are, and I don't rename every usage. The two bind calls become constructor calls on the aliased types, with the same single view argument. SalonScheduleBinding's primary constructor is private and takes a view plus a bindings array, and ErrorMessageBinding's parameters still need a look. So I have to confirm that each class has a constructor taking just a view. The missing-id bookkeeping and the null checks around findChildViewById stay unchanged.

A test should inflate a salon card and check two things. First, that the detail and empty children are bound as ErrorMessageBinding and SalonScheduleBinding. Second, that a missing child still reports the right id.